When an update APK finishes downloading on the update screen, nothing happens. The app never opens the installer, and it never says when the download has failed. The user has no way to install the update they just fetched. A completed download should open the package installer, and a failed one should be reported.

UpdateActivity already has an onDownloadComplete BroadcastReceiver, and it probably holds the logic for checking the download and launching the installer through FileProvider. However, onCreate only runs getUpdateParameters, initEvent and initFocusTarget. Nothing registers the receiver, so DownloadManager's ACTION_DOWNLOAD_COMPLETE broadcast never reaches it. onDestroy only calls super.

I'll register the receiver in onCreate with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. I'll use ContextCompat.registerReceiver rather than the plain registerReceiver, because newer Android versions require an explicit exported flag. The broadcast is sent by the system's download process, so I'll pass RECEIVER_EXPORTED. In onDestroy I'll unregister it before super so the receiver doesn't leak.

A Robolectric test should queue a download, then send a completion broadcast whose id has no finished file, and expect the "Update download failed" toast. After that it should finish the download and assert an ACTION_VIEW intent with the content URI and the APK MIME type.